Typing a search word on the market search screen refreshes only the regular market list. The pop-up (temporary) markets that match the word never load, so that section stays empty or stale. Searching should fill both the pop-up markets for the keyword and the markets found. When the user types quickly, only the latest keyword's results should land. The pop-up market rows' select and waitlist actions also need a way to reach the search view model's state and start their subscribe and unsubscribe work. The fragment component must also be able to build its own search view model from this one.

Today `applySearchWord` copies the keyword into `_state` and calls `refreshMarkets()`, and that is all it does. Nothing in that path asks `getTemporaryMarketsUseCase` for the keyword's pop-up markets. The keyword-update work that does exist writes `_state` from outside the class, and it can't while `_state` is private. The Java pop-up rows (`TemporaryMarketSelectHandler` and the waitlist coroutines) build their coroutine objects by hand and reach for members like `uiState`, `currentUiState()`, `marketCommandUseCase` and the dispatcher. Those names don't exist on the view model. The fragment component also wants a subclass built from its arguments, and a final class can't be extended.

I'll have `applySearchWord` still set the keyword synchronously. Then it cancels `job` and launches the keyword update in `viewModelScope`, keeping the new job in `job`. That update loads the pop-up markets (page 1, limit 10) and then the markets found. I could keep `refreshMarkets()` and launch the pop-up load next to it. That gives two independent coroutines, though, and a slow pop-up response for an old keyword could overwrite the newer one. Sharing the single `job` and cancelling it first keeps the latest-search-only behaviour `refreshMarkets` already has, for both lists. On error the pop-up markets keep their previous value and `errorMessage` is set. A null payload or list gives an empty pop-up list.

For the rest, I'll make the class `open` and `_state` internal. Then I'll add the names the rows and keyword update expect. `uiState` is a `@JvmField` pointing at the same `MutableState` as `_state`, so Java writes show up on screen. There are `currentUiState()`/`currentState()` readers and a `setPagingFlow` alias. `marketCommandUseCase`, `marketRepositoryFacade`, `marketRepositoryHolder` and `errorEvents` are getters over the existing use cases and `errorFlow`. `eventTracker` is a field, and two shared flows signal subscribe and unsubscribe. `subscribeTemporaryMarket` and `unsubscribeTemporaryMarket` launch the subscriber and unsubscriber in `launchContext`, like `toggleBookmark` does. That lets `TemporaryMarketSelectHandler` call one method instead of building the launch itself. Separately, the seller pager page should read `powerSellers` rather than `marketList`, and its click actions get renamed. Other callers of the old names still need a look.

A test should call `applySearchWord` twice in quick succession and check that the keyword in state is the second one at once. It should also check that only the second keyword's pop-up markets end up in `temporaryMarkets`. An error result should leave the previous pop-up markets and set the message. A write through `uiState` should read back through `currentState()`. `subscribeTemporaryMarket` should start the subscriber for the given id.